In MainActivity, two fields have names that say nothing about what they hold, which makes the countdown and shake-to-play logic hard to follow. `tarim` holds the next imsak time from `settings.getNextImsak()`. `paw` counts shake readings while the drum is silent. Anyone reading the countdown branch or `playDrum()` has to trace each value back to where it is set before they can understand it. Please rename both so the names say what they hold. Update the comments that mention them by name. Behaviour must not change at all.

In MainActivity, `tarim` is assigned from `settings.getNextImsak()` in onCreate. Its only use is the countdown branch: when the current time is past `imsakiye.getSunset()`, it gives the remaining time to the next imsak. `paw` is documented as counting shake events while the drum is silent. In `playDrum()` it increments whenever the media player is not playing. Playback starts once it is above 2, and it is then set back to 2. Neither name tells a reader any of this. The javadoc on `playDrum()` has to spell out how `paw` moves, and the countdown comment mentions `tarim` as if the reader already knows what it is.

I'll rename them to `nextImsak` and `shakeCount`, because each describes what the value holds. The getter is already called `getNextImsak()`, so `nextImsak` also lines up with where the value comes from. I'm keeping the mixed-language names such as `kalansure`, `simdi` and `imsakiye` as they are. Renaming those would widen this beyond the two fields that were asked about. I'm also not changing how the fields are declared or initialised. `shakeCount` still starts at 0 and `nextImsak` is still set once in onCreate.

Every reference has to move along with the name. That means the declarations, the onCreate assignment, the subtraction in the after-sunset branch, and the comparison, reset and increment in `playDrum()`. The countdown comment and the `playDrum()` javadoc name the fields as text, so I'll update those too, otherwise they would point at names that no longer exist. The javadoc's account of the counts (0→3 for the first start, 2 after a stop) stays correct, because the logic is untouched. Both fields are package-private rather than private, so something else in the same package might read them. I still need to search the project for other uses, since the compiler will catch code that references them but not reflection or text.

No test should see any difference. The checks worth keeping are behavioural ones. The after-sunset countdown should still measure against the next imsak. The drum should still start on the fourth shake from a fresh start and on the second shake after a stop. It should not start while `paused`.